On the edit-address screen, opening the region picker, then another row's picker (or the same row after changing an earlier choice), shows a stale picker: the wrong row's menu or names from a previous selection. Each row should open its own, current list.

Today the click handler looks up an existing picker in vgItem by the id scroll_picker_menu and reuses it if found. The three address pickers share that id, and when one is hidden it stays attached to vgItem. So for a row from ADDRESS_REGION through ADDRESS_NUMBER, findViewById can return another row's picker, or this row's picker still holding names built from an earlier choice, and the user sees stale data. I would rather drop any found picker for those positions and let the existing creation path build a fresh one than try to tell the pickers apart or refill a reused one. Giving each a distinct id would need wider changes.

A fresh picker only helps if its listener hears the initial choice. ScrollPickerView.setSelectedPosition currently only notifies when the position changes, so setting position 0 on a new picker may stay silent. It should reset mSelectedPosition before updating so the listener always fires. Tests should open region, then the next picker, then region again with a different choice, and check that each shows its own current names.